Menu command classes are typed against an awkwardly named `Action3` interface with a `perform()` method. This makes the many command classes hard to read and to extend. They should share one clearly named action interface with an `execute()` entry point. The options menu should keep building and showing the same entries.

Today `OptionsMenu` implements `Action3` and exposes `perform()`. When invoked, it builds a `Vector` of menu entries. A cancel entry is added first when present, so option labels shift down by one index. Each option wraps a `SelectItemAction2` carrying `menuId`, `kind`, `params` and its index. It then hands the vector to `main.app.menu.showItems(items, 0)`. The work is renaming the interface to `Action` and its method to `execute()` across every command class: reset, start, cancel, noop and the rest. `MenuItem2` subclasses such as `TabButtonLeft` and `TabButtonRight` need the same change in their constructor parameter types. Whatever calls `perform()` on a menu item's action also has to change, and that still needs a look. In this file, the static reference `main.app` moves to `main.m`, which probably matches a rename made elsewhere.

I am doing a straight rename rather than keeping `Action3` as a deprecated alias. That way no second interface lingers, and the compiler flags every missed implementer. The menu-building logic, including the cancel-at-index-0 offset, stays as it is. A test should confirm that `execute()` still produces the same item order and labels, and that selecting an entry passes the right index to `SelectItemAction2`.